The follow-location toggle builds its two icons and renders its icon with a spoken label. It does this through helpers whose names say nothing: `e1.d_2`, `z0.c0_2`, `z0.m_2.b`, `u1_2.a`. A reader cannot tell what the code calls without chasing each one. Other UI files are moving to descriptive names for the same Compose icon, text, colour and shape operations. This file should read the same way. Behaviour must not change: the same two icons, the same black fill, the same caching, and the same Spanish descriptions chosen by the following flag.

Right now `FollowToggle.invoke` checks `shouldExecute` and then picks one of two cached `ImageVector`s based on the following flag, `myLocation` or `locationSearching`. If the cache is empty, it builds the icon. It creates `e1.d_2` with the icon name, makes a `z0.c0_2` fill from `z0.m_2.b`, traces the path with `PathBuilder`, and adds the nodes through the static `e1.d_2.a`. Then it calls `b()` on the builder and stores the result. The description string flips along with the icon. It is passed to `u1_2.a` along with null, 0L, the composer and 0. None of those names says what it does.

From how they are used, I read them as an image-vector builder, a solid-colour brush in black, an add-path step, a build step, and the Material3 icon composable. The other files being migrated agree with this. There, the same `e1.d_2` and `z0.c0_2(z0.m_2.b)` become `vector.IconBuilder` and `graphics.SolidColor(ColorValues.BLACK)`, and `d0.u1_2.a` becomes `Material3.icon`. So I will use those names here: `IconBuilder.addPath`, `builder.build()`, `ColorValues.BLACK` and `Material3.icon`.

I will keep every argument exactly as it is, including the trailing 0 changed-flags and the 0L tint. That way the call shapes match and nothing about recomposition changes. I also considered switching to the stock Compose `ImageVector.Builder`/`Icon` APIs directly. I'm not doing that: the other files use the wrapper classes, and staying consistent keeps this a pure rename.

The `d0.u1_2` import goes away. `material3.Material3`, `vector.IconBuilder` and `graphics.ColorValues` get added. Some spots still use fully qualified names, `vector.IconBuilder` and `graphics.SolidColor`, for the local declarations. That is fine, but worth a look for tidiness. I still need to check that `IconBuilder.addPath` has a static overload taking (builder, nodes, fill) that matches the old `e1.d_2.a`. I also need to confirm `ColorValues.BLACK` is the same value as `z0.m_2.b`. In MapUi, `z0.m_2.c` maps to `ColorValues.WHITE`, so `b` being black is an inference I should verify.

There are no new edge cases. The null checks on the caches stay as they are, and so does the skip branch. A test should render the toggle with following set to true and to false. It should confirm the content description reads "Dejar de seguir mi ubicación" and "Seguir mi ubicación" respectively. It should also confirm the same cached `ImageVector` instance is reused across recompositions, and that the icon names stay "Filled.MyLocation" and "Filled.LocationSearching".